Story cards in the search results show no issue name and leave the reading time blank, even though the backend can supply both. Readers lose useful context about where a story comes from and how long it takes to read. The cards should show both, consistent with the article lists.

Right now SearchStoriesAdapter calls StoryListCardViewHolder.setup with issueName hard-coded to null and readingTime as an empty string. That is because StoryView has no fields for them, and the article DTO never carried them either. Once the DTO exposes issueName and readingTime in minutes, and the interactors copy them into StoryView, the adapter can use the real values. For issueName I pass story.issueName straight through, since setup already accepts null. For the reading time I append the localized R.string.product_minutes label to the number of minutes and fall back to an empty string when it is null. That keeps the old blank output for stories without the data.

I could format the minutes in StoryView or the interactor. But the adapter has the FragmentActivity context for string resources, and the articles page fragment needs the same formatting, so both binders do it inline. This needs the app's R import here. A test should check that a story with readingTime 5 renders "5" plus the minutes label, and that a null readingTime or issueName leaves those fields empty, as before.